Pausing a book sample and then pressing play again starts the sample over from the beginning instead of continuing where it stopped. This happens on the store list rows and, it seems, on the detail screen too. Listeners who pause a sample for a moment lose their place and have to hear the opening again. Pressing play after a pause should resume the same book's sample from its paused position. When a sample finishes on the detail screen, its button should go back to the play icon. Tests should cover resuming on both the detail screen and a store row.

In BookListAdapter, the pause branch sets samplePaused but also clears samplePlayingBook. The next click on the same row therefore does not recognise the paused book. It takes the start path instead: samplePlayer.reset(), setDataSource, prepareAsync, which plays from zero. The fix is to keep samplePlayingBook on pause so the resume path applies. On the detail screen, pause still clears samplePlayingBook but also sets samplePlaying to false, which probably sends the next click to the start path as well. I'll keep samplePlaying true across a pause and leave the paused flag to drive resumption. I'm not restructuring the click handlers, because the paused state already exists and only the extra clearing breaks it.

With pause no longer clearing samplePlaying on the detail screen, something else has to reset it when a sample ends. The completion listener now clears samplePlaying and sets the play icon. It is currently attached only when samplePlayer is first created, so it stays bound to whichever screen created it. I'll attach it on every start so completion updates the current screen. I'll also set samplePlayingBook, and samplePlaying on the detail screen, after setDataSource and prepareAsync rather than before. That way a failure there does not leave state claiming a book is playing.

For tests, the key check is playing for a while, pausing, pressing play again, and asserting the player is playing with getCurrentPosition() above 1000. In the existing detail test, the first play step has to advance 1000 ms rather than 100, or the position check proves nothing. The second button in that test must then report a resumed position, and completion must still clear samplePlayingBook. A new test does the same on a store row, using a single-book BookListAdapter and the row's list_button_sample. It also asserts the player is not playing after the pause click.